String ids used by the per-app modes screens, such as the current-mode label and the empty-list messages, are read from a second string resource holder. The wanted outcome is that every such lookup uses the single StringResources holder, so string ids live in one place and callers stay consistent.

Right now ModeItemClickListener builds each mode label from the localized current_mode text, a space and the chosen item, and reads current_mode from StringResources2. The fragments do the same for their empty-list messages: ModesFragment, CustomPathsFragment and AppModesPage. StringResources is being filled with those ids (current_mode, no_available_modes and the rest), so I switch the import and the one reference in this listener and in each fragment. I keep the label format exactly as it is: the text, a space, then the item.

One subtlety: current_mode in StringResources is a blank final assigned in the static block. It is not a compile-time constant, so reading it initializes StringResources at that point. That is fine for a getString call. Ids that are literal constants, though, get copied into their callers, so if their values change, the callers must be recompiled. Lookups must also go by name, never by the order of declarations in the file. Whether anything else still references StringResources2 needs a look. A test should check that after a mode is chosen, the label shows the localized current-mode text, a space, and the item.